LevelEvent, like several sibling classes, checks its constructor argument and compares its field in equals through an unclear helper, s3.i_2, with terse method names e and a. That hides intent and ties the class to an odd dependency. The calls should instead go through Kotlin's standard runtime intrinsics, with behaviour unchanged.

Today the LevelEvent constructor calls s3.i_2.e(a, "a") to reject a null JSONObject before storing it in both a and json. equals casts to LevelEvent and returns s3.i_2.a(this.a, levelEvent.a). From how the two are used, e is probably a null-parameter check and a a null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The helper's actual semantics still need a look to confirm this is a straight swap, and the same for the parameter name "a" in any failure message. Nothing else in the class changes.

The same pattern runs through MoneyEvent, Confirm, PaymentScreenContent, CompetitionContent, ScreenColumnLambda, ReferralScreenContent and probably more, so I'll sweep them all at once rather than wrap the old helper. A test should pin down that a null constructor argument still throws. It should also check that equals is true for identical or equal JSONObject references and false otherwise.